When connecting to a Wi-Fi network by SSID fails to produce a network id, connectToWifi still disables every saved network and disconnects the device, leaving the user with no connection at all. A failed lookup should leave saved networks and the current connection untouched. A null list of configured networks should not crash either.

Right now connectToWifi tries three ways to get a network id for the SSID: add as given, look up an existing configuration, then add with quotes. Whatever the outcome, it goes on to disable every entry from getConfiguredNetworks, disconnect, and call enableNetwork. If all three attempts end in -1, the device has already been dropped and every saved network disabled before enableNetwork with -1 fails, and that failure is only logged. I'll return right after the final log of previousNetworkId when it is still -1. That way nothing has been touched yet. Checking enableNetwork's result afterwards would be too late to undo the disabling.

getConfiguredNetworks can probably return null, for example when Wi-Fi is off, and iterating it would throw. I'll guard the loop with a null check and keep the per-item null check. The doc comment has to say the method now returns without changes when all attempts fail. A test should pin down that when addNetwork keeps returning -1 and no configuration matches, neither disableNetwork nor disconnect is called.